When the socket-serving background thread ends, it stops the service directly from its own thread. It can also do so after the service is already destroyed, and the delayed music resume task can then hit a null player. Teardown should happen on the main thread, skip cleanly once the service is gone, and not crash.

Right now the server thread's shutdown path sets mServerSocket to null and then calls stopService(mStartId) inline on that background thread. The start-id bookkeeping and mAppMusicPlayer are touched from the main thread elsewhere, so this call races with them. If the service has already been destroyed, it also runs a release a second time. Separately, mResumeTask is a Runnable that reads mAppMusicPlayer.getStatus(). If it fires after teardown has cleared the player, it throws a NullPointerException.

I want to post the stopService call to mHandler so it runs on the main thread. I'll guard it on mAppMusicPlayer being non-null, which I'm probably using as the "service still alive" signal; I still need to confirm that onDestroy nulls it. I could instead synchronize the shared state, but confining it to the main thread is simpler. mResumeTask gets an early return when the player is null. A test should end the server thread after onDestroy and check that nothing crashes and no second release happens. It should also run a pending resume task after teardown without an exception.